Null checks on parameters and intermediate values go through the helper class MenuFavouriteProduct. Its read/write names say nothing about what the calls do, so a reader has to look up that class to learn that they are null checks. These checks should use the standard Kotlin intrinsics so their purpose is clear at the call site, and this should be done consistently across the factories and other callers.

Today this factory's invoke calls MenuFavouriteProduct.read on scope and parameters, and MenuFavouriteProduct.write on the market string taken from resources. From how they are used, read probably checks a parameter for null and write checks the result of an expression for null. The names hide that, and the same checks also appear elsewhere as checkNotNullArgument, checkNotNullValue and _access$001. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for market. That makes the meaning clear and gives every file one vocabulary. I am not adding another wrapper, because the point is to stop routing these checks through it.

The order of calls stays the same, and so does the closed-scope IllegalStateException path. Other calls on MenuFavouriteProduct, such as the one-argument write in TweaksFragment, are a separate concern and stay as they are. A test should check that a null scope or null parameters still throws before any resource lookup. It should also check that a valid scope still builds the upgrade check.